Several local names in the launcher code are unclear: in the settings screen's background-image routine the helper is called cUtils, and the home screens use names like hfn, query1, appsStringS, bitmap1 and ActRequestCode. Rename them so each name says what it holds, keeping behaviour exactly as it is, so the code is easier to read and maintain.

In SettingsFragment.changeImage I build a solnenor.ilauncher.background.Utils from getActivity() and call loadImageFromStorage on it up to twice. If the stored background path is null it loads with the flag true and R.drawable.wp_1. Otherwise it first tries with the flag false, falls back to true if that gives null, and otherwise blurs the result with createBitmapBlur at 24f on JELLY_BEAN_MR1 and above. The local is called cUtils, and the "c" prefix tells the reader nothing. I'll call it utils, since it is the only Utils instance in the method.

This is purely a rename. The null checks, the SDK condition, the blur radius and the fallback order must stay exactly as they are. The same clean-up runs through HomeActivity and HomeFragmentNew, with names like homeFragment, query, appsAPage, appsBPage, pm, scaledIcon and changeAppRequestCode. Renaming request-code fields also means updating every place that reads them, probably including onActivityResult, and the comments that mention the old names. No new test is needed. The project should still compile, and the existing behaviour, such as which background image loads and whether it is blurred, should not change.